The screen that lists all hidden apps is hard to follow because its fields and accessors are named for things they do not hold. The app id, app name and restore name passed to the rename and folder dialogs sit in fields named like timestamps and search text. The dialog and menu holders and their getters carry vague names, and the injected preferences field has a numbered name, as it does on other screens. Each of these should be named for what it holds, so readers and maintainers can trace the menu, rename and folder flows without guessing. Behaviour must stay the same.

ShowAllHiddenActivity keeps four public fields that ShowAllHiddenCallbacks.onAppUpdated fills before the app menu opens. It writes the app id into both lastUpdateTime and lastRefreshTime, the app name into searchQuery, and the restore name into pendingQuery. EditNameDialogLambda then reads searchQuery, lastUpdateTime and pendingQuery into the rename dialog's bundle, and FolderDialogLambda reads lastRefreshTime as "ID_APP". The class comment already says these fields hold an id, a name and a restore name, so the names are simply misleading. The lazies are no clearer: handleDialogLazy, listLazy, navLazy and settingsLazy build the in-app time dialog, the rename dialog, the folder picker and the app menu. Their getters, getSettingsState and getWindowState, suggest some saved state rather than a fragment.

I am going to rename all of these to match what they hold: renameAppId, folderAppId, appName and restoreName for the data; inAppTimeDialog, renameAppDialog, folderPickerDialog and appMenu for the lazies; getAppMenu and getInAppTimeDialog for the getters. The code suggests folding the two id fields into one, since both always get the same id. I am keeping them separate, because this should be a pure rename with no change in behaviour. Naming each field for the dialog that reads it also makes that duplication plain to the next reader. The numbered preferences field becomes prefs here, and I am applying the same rename to BlockingAppActivity and SetAsDefaultActivity so the screens read alike. Each of these activities also gets a base preferences field, and that field stays as it is.

All of these fields are public and used from other classes, so every use has to move too. That means ShowAllHiddenCallbacks, both dialog lambdas, BlockingAppActivity's theme colour switch, and the three injection methods in ActivityComponentImpl. Any other reference found by a project-wide search needs the same update. The comments in the lambdas should use the new names. The known quirks stay untouched: the rename dialog still gets whatever the fields held before if onAppUpdated has not run, and the folder lambda still sets the bundle on the dialog before putting the id into it.

A test should check that the wiring is unchanged after the rename. When an app's menu is opened and rename is chosen, RenameAppDialog should receive NAME_EDIT, ID_EDIT_NAME and RESTORE_NAME equal to that app's name, id and restore name. The folder picker should receive that app's id as ID_APP. The in-app time dialog should still get NAME_APP and PACK_APP. Injection should still set prefs on all three activities.